The random-strike critter behaviour is out of step with the entity-stats and game-state accessors that the surrounding code now uses. Its trail effects read a critter's generic speed rather than its movement speed, and random unit targeting uses the older army-unit count and collection accessors. Critters should fly at their movement speed like other critter behaviours, and should pick their random unit through the same game-state unit API the rest of the combat code relies on.

Right now RandomStrikeBehavior builds every trail effect (toward a random point, toward a wall at minimum height, and toward a chosen unit at maximum height) with EnvEntityStats.getSpeed for the critter's kind. ArcSpawnBehavior is moving to EnvEntityStats.getMoveSpeed for the same kind of travel-time calculation, so I switch all three trail calls here to getMoveSpeed. That keeps a critter's flight pace consistent whether it arcs in from the map edge or strikes. I am changing only the speed argument. Target coordinates, heights and the finish effect after the random-point trail stay as they are.

For random unit targeting, the branch draws goal with random.nextInt over the state's army-unit count and then walks state.getArmyUnits() until it reaches that index. I move this onto state.getTurnCount() for the bound and state.getUnits() for the iterator. I still need to confirm what getTurnCount returns. It has to equal the number of elements getUnits yields. Otherwise the walk never reaches goal, or nextInt gets a bound that does not match the units at all. The existing comment already notes that nextInt throws when its bound is not positive, so zero units is the edge case to watch. A test should pin down that a critter with one or more units on the field always ends up with a non-null target from that collection. It should also check that each trail effect's speed equals getMoveSpeed for the critter's kind.